When two locations are added to the heat map in quick succession, the second add can overwrite the first. Only one of them ends up in the saved file and on screen. Both adds should be kept, so that quick entries are not silently lost.

Right now `addLocation` runs on a single-thread executor. It copies the locations from the state captured when the event arrived, appends the new one and writes the result. The method's own doc comment admits the problem. If a second add is queued before the first one's reload reaches the state, both adds start from the same shown list, and the second write drops the first location. Serializing the adds on the executor doesn't help, because the stale snapshot comes from the event, not from the thread.

My fix is to keep two fields that only the executor touches: the shown list the last add was built on, and the list that add wrote. If the incoming state still holds that very same shown collection, which I check by identity, I build on the written list instead. Once a reload swaps in a new collection, the state is trusted again.

A failed write is only logged, and the reload still shows the file as it was. So after a reload the state wins, and the location that failed to write is not resurrected.

The test should add "Attic" and then "Garage" back to back. It should expect the defaults plus two locations, with both names present, "Garage" last, and the file matching the state.